The trip documents screen shows nothing. Its pager adapter is an empty shell: its constructor takes a FragmentManager and a Glide-style Lifecycle, and it neither extends a pager adapter nor holds any documents. Loaded documents therefore never reach the screen. The screen should show one page per document of the visit. Scanned documents should appear as images, epub files in the book reader, and plain text files as text. Any other file type should get the page that says no viewer is available.

Right now DocumentPagerAdapter is a bare class. Its constructor discards its FragmentManager and Lifecycle arguments, and the Lifecycle it imports is Glide's manager Lifecycle rather than androidx's. It also imports android.widget.Adapter without using it. The screen's observer needs an adapter it can call submit on, but this class has no items, no page creation and no item count, so the ViewPager2 has nothing to show.

I'll make the adapter extend FragmentStateAdapter and pass it the androidx FragmentManager and Lifecycle, the same types the other pager adapters now take. It keeps a list of DocumentItem. submit clears the list, adds the new documents, tolerates a null list, and calls notifyDataSetChanged. createFragment picks the page type for each item. It checks isScanned first, so a scanned document shows as an image whatever its fileType. After that it matches "epub", then "txt" or "text", ignoring case, and anything else falls to NoRendererFragment. Every page gets the item's toBundle as its arguments. Because the string comparisons run on the literal, a null fileType goes to the no-viewer page instead of throwing.

The load task probably needs a look. From what I can tell it fills in id, title, url and path but not fileType, so unscanned documents would all land on the no-renderer page. DocumentItem.toBundle and isScanned also need to exist with the meaning I'm relying on. Tests should check the page type chosen for each case, including the scanned-beats-epub ordering and case-insensitive matching, that getItemCount follows submit, and that submitting null leaves the list empty.